The passenger edit screens talk over the event bus using bare integer codes (10019, 10020, 10022) for the save, country and department actions. Senders and the activity's handler must agree on these numbers by hand. Replace them with named, shared definitions so the pairing is readable and hard to get wrong.

In this factory, DepartmentClickListener sends Event with 10022 and CountryClickListener sends 10020. PassengerInfoEditActivity matches those same literals in its `when (event.code)`, and the save factory uses 10019. Nothing ties a sender to its receiver except that someone typed the same number twice. A typo, or a collision with another screen's code, would fail silently: the event would be ignored or land in the wrong branch. I am pointing both sides at named entries in the shared EventCode type in com.jaldavan.entity.event, next to Event and EventBusUtil. I am not defining private constants in each class, because that would bring back the duplication.

For the activity's `when` to keep matching, the EventCode values must hold exactly 10019, 10020 and 10022; Kotlin's `when` compares branch values by equality, so they need not be compile-time constants. That still needs checking. The existing name SAVE_PASSENER_INFO is misspelled, and I am using it as it stands. A test should confirm that the three codes keep those values and that each click reaches its matching branch.